When a password reset finishes in the forgot-password confirm screen, the app posts refresh events as the bare numbers 0, 2 and 8. Nobody can tell what they mean without digging through subscribers. The event types should carry readable names so the refreshes after reset are clear and hard to get wrong.

In ActivityForgetConfirmPwd the loginResult observer posts three Event objects with type set to 0, 2 and 8, in that order. It then sets RESULT_OK, stores the email via SPHelper.setAccount and finishes. Subscribers such as MineFragment compare against the same raw integers, and sign-up and login post the identical trio. The numbers are magic values spread across many files. A typo in any one of them would silently stop a refresh. I'll use named constants on Event: TYPE_REFRESH_DEVICE_LIST, TYPE_REFRESH_SCENE_LIST and TYPE_REFRESH_USER_INFO. I'm not adding a new event class or enum, because every subscriber already switches on the int type.

The constants must keep exactly the old values, so the order and meaning of what is posted don't change. Event needs the constants defined. The other posters and subscribers, including login, sign-up, the mine fragment and the device settings screens, move to the same names. Any other sites still comparing against raw numbers need a look. A test should check that the constants equal 0, 2 and 8. It should also check that a reset posts them in that order before finishing with RESULT_OK.